The project does not compile. The second game controller, the board panel, the main game controller and the table refresher no longer agree on method names. Callers expect one set of names for the engine, the move table, the handicap lookup, the column decoder, the board setup and the player-name record, and the targets offer a different set. The controller's selection accessors also have names that say nothing about what they hold. The code should build again with one consistent vocabulary. The move table also needs a simple way to tell which cell shows the position currently on the board.

GameController2 keeps the click-to-move state in five fields. Their accessor names no longer say what the fields hold. The field called hasLastMove actually flags that a piece in hand is selected, moveText holds that piece's type name such as "pawn", stopped means a source square has been picked and a target is awaited, and selectedRow and selectedColumn are that source square. The accessors getHasLastMove, getMoveText, getStopped and getSelectedRow mirror the field names. BoardPanel2 meanwhile calls methods like getSelectedX, isHandPieceSelected, getHandPieceType, hasSelection, isSelectionMovable and getMoveIndex, which the controller does not declare. Neither side matches the other, so the code does not build.

Renaming the fields would mean touching every internal use. I will rename only the public accessors, to names that describe meaning: isAwaitingTarget and setAwaitingTarget, getFromRow and getFromColumn with their setters, hasSelectedPiece and setHasSelectedPiece, getSelectedPiece and setSelectedPiece. reset() becomes clearSelection(), because it clears only the per-position selection and not the board. The board panel will then call these names. It also needs the current move index, so getCurrentMove goes from protected to public. I will drop isSelectionMovable instead of inventing it. The check it stood for is just getUpdating(), which the controller already exposes.

The same mismatch runs through the controller's outgoing calls, and each one has to follow the target classes. The engine is stopped with stopGame() rather than halt(). The move table's JTable comes from getMovesTable(). The handicap turns into a HandicapType through fromName, which matches the text case-insensitively and falls back to EVEN. Column letters decode through the static BoardDecoder.columnIndex, which both controllers should use instead of the two different names they call today. The board is reset with setupStandardPosition(). Computer player names now go onto the record through setSente and setGote, not a separate playerNames holder. GameController gets the matching edits for the board and decoder calls, and TableRefresher for getMovesTable. Other files probably call the old names too and still need a look.

The move table renderer needs to know which cell to highlight. Today it would have to redo the ply arithmetic itself. I will add isMarked(row, col) to the controller, returning whether row * 2 + col equals getEffectiveMove(). That keeps the mapping next to the code that owns the current move. selectSquare already treats column 0 as the index column and clears the selection there, yet row * 2 + 0 still matches whenever the effective move is even. Whether row * 2 + col lines up with the scroll logic's use of (ply - 1) / 2 and ply % 2 depends on what getEffectiveMove returns, and that needs checking.

Null handling needs care. clearSelection sets moveText to null, not the empty string it starts as, and the doc comment must now point at getSelectedPiece. BoardPanel2 calls getSelectedPiece().equals(...) only after hasSelectedPiece() returns true, and clearSelection sets hasLastMove to false at the same time, so that ordering protects it. Any other caller of getSelectedPiece must check too. A name outside the seven mapped types still leaves the hand piece null. That is existing behaviour and I am not touching it here.

The first check is simply that everything compiles. Beyond that, a test should pin isMarked. With a given effective move, exactly the expected row and column pair returns true, and column 0 matches whenever the effective move is even. A second test should confirm that clearSelection leaves hasSelectedPiece false, isAwaitingTarget false and getSelectedPiece null. A last one should confirm that HandicapType.fromName maps a record's handicap text back to the right value, and gives EVEN for unknown text.